When fetching the top navigation tabs fails with a network error, the subscribed-channel query never runs and the tab listener is never called, so the screen can hang without tabs. A failed or empty fetch also silently keeps stale channels. Either way, the listener should always be reached, and a failed result should not reuse old data.

Today the response callback parses a TabResult. If the code is 0 and the data is non-empty, it clears the old channelItems in place and swaps in the new list. Otherwise it keeps the previous list. It then calls queryBackChannels in every case. onResponseError, however, only logs, so the chain stops and tabListener never hears back. I want the error path to continue the chain the same way. I also want failure to be explicit: when parsing fails, the code isn't 0, or the data is empty, channelItems becomes null rather than a leftover list, and the same happens on a network error.

The success branch sets the new list and calls queryBackChannels, then returns early so the null assignment after it doesn't wipe the list. The in-place clear of the old list stays as it is. Because channelItems can now be null on the way into queryBackChannels, I probably need to check that method and its consumers for null handling. I also fix the stale comment. A test should pin down three things: the listener is invoked after a network error, channelItems is null after a failed or empty result, and a successful result keeps the new list.